Boiling in the cauldron takes items from the wrong slots. Alongside slot 3 it removes one item each from slots 7 and 5, so ingredients the recipe did not use are lost and the real ones stay in place. Boiling should consume the ingredients it actually used.

At the end of the boil procedure, the code fetches "cauldron_inventory" from guiinventory, checks it for null and calls func_70298_a to take one item from a slot. It does this for slot 3, then slot 7, then slot 5. The slot 3 removal is right. Removing from 7 and 5 is the bug. The correct slots are probably 6 and 0, but I still need to confirm that against the recipe check earlier in the procedure and the cauldron GUI slot layout. The cause is simply the wrong slot numbers.

I will change only those two indices and keep the null-checked calls as they are. Fetching the inventory once would be neater, but it is not needed for the fix. If a slot is empty, the decrement should do nothing. A test should boil once and check that this block takes exactly one item from slots 3, 6 and 0, and leaves slots 5 and 7 alone.